When a media download gets an HTTP error response (404, 500 and so on), the downloader still writes the error body into the temp file as if it were the video, and callers see a bogus file instead of an error. Failed responses should report failure. Also, if closing the input stream throws, the output file stream should still get closed.

Today the response callback builds the file name from the URL, appending ".mp4" when useMp4Suffix is set. It then opens response.body()!!.byteStream() and copies it into a FileOutputStream in StoragePaths.TIMING_TEMP, no matter what the status code is. A non-2xx reply therefore overwrites any existing file of that name with an error page, and the success path runs afterwards. I'll check response.isSuccessful before opening any stream. On failure I post ErrorCallbackRunnable on the main handler and return, so the file is never created. Returning from inside the try still runs the finally block, but both streams are still null there, so the close calls do nothing. I'm not changing the existing cancel and finish paths.

In the finally block, inputStream?.close() and fileOS?.close() run one after the other in the same try. If the input close throws, the file handle leaks. I'll nest them in an inner try/finally so fileOS is always closed. The outer IOException catch still posts FinishCallbackRunnable, as before. Tests should cover two things. A 404 response should fire only the error callback and leave no file in the temp directory. A throwing input close should still close the output stream.